Adding photos to an album sometimes sends the add-album request twice, or sends it while the list of uploaded keys is still being filled. This happens when the last background upload finishes at about the same moment the batch is being prepared. Each batch should submit the album exactly once, after all its uploads are done, and a new batch should start clean.

Right now the method that starts a batch clears `needOss` and `ossKeys`, fills them from the cover list, and then calls `checkOssComplete`. That method fires `webApi.addAlbum` whenever the two sizes match. Upload callbacks probably call `checkOssComplete` from other threads as keys arrive. Nothing guards the collections, so two callers can both see equal sizes and submit twice. A caller can also read `ossKeys` while the batch setup is still clearing or filling it.

The class already has `ossLock`, a `ReentrantLock`, so I'll hold it around the whole batch setup and around `checkOssComplete` rather than add a new sync mechanism. Because the lock is reentrant, the setup method can call `checkOssComplete` while holding it. Locking alone still lets a late callback submit again once sizes match, so I'll add an `albumSubmitted` flag. The setup resets it to false. The check returns early when it is already set and sets it before building the request. A test should finish uploads concurrently and assert that `addAlbum` is called once per batch. Callbacks that add to `ossKeys` probably still need to take the same lock, and I'll check that.